TaggedWrapper implements several kotlinx.coroutines flow interfaces, but it refers to them only by the unreadable names Y_2, e_2, f_2 and a0_2. That makes the class hard to read and review. It is unclear which flow contracts it fulfils, and its collect and value members cast the delegate to a type whose meaning is not visible at the call site. The wrapper should declare, collect from and read values through meaningfully named flow types, with the same behaviour as today, so maintainers can understand and safely change it.

Today TaggedWrapper lists Y_2<Any?> and e_2<Any?> among its supertypes alongside many callback interfaces. Its suspend collect override takes an f_2<Any?> collector, casts delegate to a0_2<Any?> and forwards to that object's collect. The value getter casts delegate to a0_2<Any?> as well. The override signatures suggest the roles. f_2 is the thing collect receives, so probably a FlowCollector. a0_2 has both collect and value, so probably a StateFlow. Y_2 supplies the value property, and e_2 supplies the collect that returns Nothing. Why those short names were used is unclear. Either way they hide intent.

I plan to import the flow types under descriptive names: FlowCollector, StateFlow, ValueFlow and InternalCancellableFlow. Then I will use them in the class header, in both casts and in the collect parameter. Shape and behaviour do not change. collect still returns Nothing and still delegates, and value still reads the delegate. The short names are used in other places too. Those interfaces must exist or be renamed under the new names in kotlinx.coroutines.flow, and every other reference to Y_2, e_2, f_2 and a0_2 elsewhere needs updating in the same step, or compilation breaks. I still need to look across the project for those references.

The casts stay unchecked. A wrapper whose type does not hold a state-flow delegate will still throw a ClassCastException when collected or read, exactly as before. A test should build a TaggedWrapper around a state flow and check two things. Reading value must return the flow's current value, and collecting must forward emissions to the given collector.